When the results bottom sheet dialog opens, the sheet should be expanded, have no peek height and not be draggable. The calls that configure this use unclear method names that don't correspond to BottomSheetBehavior's real API, so the setup can't be read, checked or maintained. This needs fixing.

In Results, after finding the design_bottom_sheet container, the code gets a BottomSheetBehavior and calls three methods with unclear Thai-script names, passing false, 0 and 3. Judging by the arguments and the intent, these are meant to turn dragging off, set the peek height to zero and move the sheet to state 3, which is BottomSheetBehavior's expanded state. The names can't be tied to the library's documented setters, so I can't confirm what the code does, and it probably won't work against the real material library.

I'm replacing them with setDraggable(false), setPeekHeight(0) and setState(3). I keep the literal 3 rather than switching to STATE_EXPANDED, so the value stays exactly the same. The null check on sheetContainer and the window handling after it stay as they are. Other files probably use the same unclear names and need a look. A test should open the dialog and check that the behavior reports state expanded, peek height 0 and isDraggable false.